On phones older than Android 6, creating a desktop icon goes through the launcher's install-shortcut broadcast. After that broadcast, the app's own launcher entry is not switched back the way it is on the newer path. The same gap exists when the system says pinning is not supported. Users can end up with the app's normal launcher entry altered or missing. The Tab2 tests also don't cover this legacy path or the installed-apps sheet (its title and its back arrow). I want the entry restored on these paths, with tests that hold both behaviours in place.

Shortcut creation in ShortCutUtil has two paths. Below Android 6 it builds an intent aimed at ShortcutReceiver and sends the launcher's install-shortcut broadcast inside a try/catch, which shows a common notice if something throws. On newer systems it uses ShortcutManagerCompat. If pinning is not supported there, it toasts "手机系统不支持创建图标！" and returns at once. On neither of those exits does it switch this app's launcher entry back. The restore step, probably changeIconBack, runs elsewhere but not here, so the app can stay in its altered launcher state after an old-style creation or a refused pin.

The fix is to call changeIconBack(activity) after the legacy try/catch, so it runs whether or not the broadcast threw. It also goes just before the early return in the unsupported branch. I prefer this to moving the restore into a shared finally or into the caller. The two branches end differently: one returns early, the other falls through past its try/catch. Putting the call at each exit keeps the newer success path exactly as it is. While in that method I also change the setFlags call for FLAG_ACTIVITY_RESET_TASK_IF_NEEDED to addFlags. As written, it wipes out the FLAG_ACTIVITY_REORDER_TO_FRONT that was added one line earlier.

In Tab2Test I want a test that drives the real button rather than calling the util directly. It sets up the main activity with the "Old Mail" app chosen and forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Then it clicks tvBtn and restores the real SDK value in a finally block. Without that finally, a failure would leak the fake SDK level into later tests.

The test then takes the last intent from the application's recorded broadcasts. It checks that the action is "com.android.launcher.action.INSTALL_SHORTCUT" and that EXTRA_SHORTCUT_NAME is "Old Mail". For the restore step, it asks the package manager for the enabled setting of the ActivityLaunch component and expects COMPONENT_ENABLED_STATE_ENABLED. An untouched component probably reports the default state instead, so getting ENABLED should show that the switch actually ran. I should still check how changeIconBack sets that component, so the expected value matches what it really writes. Using the last broadcast, not the first, guards against any earlier broadcasts the screen sends during setup.

The second test covers the installed-apps sheet. It builds a DialogPackage on the tab2 fragment and shows it. It checks that tvNormalTitle reads "已安装应用", then clicks ivBack and asserts the sheet is no longer showing. That sheet had no direct test, and the back arrow is the only exit it offers in its titled page.

For this I need three new imports in the test: PackageManager for the state constant, Build for the SDK field, and ReflectionHelpers. The DialogPackage import is needed too. I'll leave the unsupported-pin branch without its own test in this file for now. It probably needs ShortcutManagerCompat to report no support, which takes separate shadow setup. Worth a follow-up.